The chat screen calls into Anko and RecyclerView through names that are unclear: single letters such as a, b, c, d, h, packages like org.jetbrains.anko.n.a and org.jetbrains.anko.m.a, and Q2 on the layout manager. These do not match the libraries' documented public API, so the screen is hard to read and probably will not build against the libraries as the project now uses them. The chat screen should use the libraries' real, readable API, with unchanged behaviour: the send button, input-mode buttons, voice-recording gestures, reversed message list and the "too short" notice.

Right now the chat activity pulls in org.jetbrains.anko.a, b and c, plus org.jetbrains.anko.n.a.d and h. It uses them for click handlers, a text watcher, text and image resources, a background colour, a dip conversion and a background-then-UI-thread block. The companion's start goes through org.jetbrains.anko.m.a.c, and the list's LinearLayoutManager is set up with Q2(true). None of these names says what it does. Several of them, such as b and c, mean different things depending on the receiver, so a reader has to guess from the arguments. That is the real problem. The logic is fine, but it is written against names that do not match the API the project is moving to. Other classes in the same effort already move to AnkoInternals.internalStartActivity and AsyncKt.doAsync / uiThread.

I'm mapping each call by what the call site plainly does. Click handlers on views become onClick from the sdk27 coroutines listeners. The text watcher becomes textChangedListener with an onTextChanged block inside. Calls on TextViews that take a string resource become the textResource property. Calls on ImageViews that take a drawable become imageResource. The colour call on the voice text becomes backgroundColorResource. The numeric b(144) in the drag check becomes dip(144). The block with Thread.sleep(500) followed by a nested block that changes UI state becomes doAsync with uiThread inside. Q2(true) on the layout manager becomes setReverseLayout(true), because the message list is meant to grow from the bottom. The companion start keeps its shape and calls internalStartActivity with the same "data" pair. I could switch it to the reified startActivity helper. Matching the sibling classes keeps the migration mechanical, though, and avoids any change in behaviour.

The wrong mapping would be easy to make because the same letter covers unrelated helpers. b is a dip conversion in one place, an image setter in another and the async launcher in a third. c is both the text-resource setter and the UI-thread hop. I'm checking each one against its receiver and argument type rather than rewriting by search and replace. I also want the comment that mentions "b(144)" to read dip(144), so the comment stays true.

Behaviour should not change. The send button is enabled only when the text is non-null and not blank. A peer with status 2 still gets the toast instead of a send. The mode buttons stay inert while isRecording is true. Dragging more than dip(144) up from the press point switches to cancel mode, and dragging back resumes recording. Release resets the background to white and the label to "press to speak". The "too short" state still holds for 500 ms before going to GONE. One subtle point is that the sdk27 coroutine onClick runs its lambda in a coroutine on the main dispatcher rather than as a plain listener. For these short bodies that should make no visible difference, but I want to confirm nothing relies on the handler running synchronously.

Beyond this file, the rest of the activity and any other screens using the same short names need the same treatment. The build needs the Anko sdk27 listeners artifact available. Probably other presenters and activities still have leftovers like the ones already being replaced elsewhere. I should check the remaining parts of this class for more single-letter calls too.

A test, or at least a manual pass, should cover these points. The send button stays disabled for empty and whitespace-only input. A press, upward drag past the threshold and release cancels the recording. A hold under 1000 ms shows the "too short" overlay and then hides it. The chat list opens in reverse order. Starting the activity still delivers the user under "data".